The version loading dialog rebuilds its jumping-dots animation on the message text every time progress is reported. Each rebuild replaces the only saved reference, so at completion only the newest animation is stopped. It should build the dots once per load and stop it cleanly when done.

Right now `updateProgress` runs `JumpingBeans.with(messageView).appendJumpingDots().build()` on every call with progress between 1 and 99, on API 14 and up, and overwrites `jumpingBeans` each time. Since progress updates arrive repeatedly, many animations get attached to `messageView`, and probably many dot spans get appended too. When progress hits 100, the dialog dismisses and calls `stopJumping()` on the last instance only, so earlier ones are orphaned.

The fix I want is to build only when `jumpingBeans` is null. On completion I stop it and reset the field to null, so reusing the dialog for another load builds a fresh animation. I could instead stop the old instance before each rebuild, but that still churns the text and the animation on every tick for no benefit. Below API 14 nothing changes. A test should send several mid-range progress values and check that only one animation exists. It should then send 100 and check that the field is cleared.